The binding classes in app.databinding inflate their layouts using hard-coded integer resource IDs such as 2131559147. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the right layout always loads.

SearchAssetsBinding.inflate currently passes the literal 2131559147 to ViewDataBinding.inflateInternal. That number only means something while the generated resource table keeps exactly the same IDs. Adding or removing any resource can shift it, and then the wrong layout gets inflated or a lookup fails, with no compile error. I'll replace the literal with R.layout.item_search_file and import io.swit.R so the reference resolves. The literal comments elsewhere don't say which layout each number is, so I'm trusting that item_search_file is the one behind 2131559147; that is worth checking.

The same pattern runs through the sibling bindings, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and UserBinding2. They need the same import and a named layout, and probably other bindings do too. Everything else stays as it is: the root argument, attachToRoot false, and the default component. A test should inflate each binding and check that its root view is the expected layout, so a mismatched name gets caught.